The UI job tests press buttons by calling performClick on views found by id. That call fires even when the view is hidden, disabled, not clickable, or has no click handler at all. So a test can pass while a real user could never reach the control. A missing id also fails with a bare null pointer error that says nothing useful. I want presses in these tests to act like a user's tap. A press on a control a user could not use should fail with a message that names the view. The tests should then prove that each screen is really usable.

Right now the shop-list, groupon, shop-detail and product tests press controls by looking the view up and calling performClick directly. Examples are home_screen, groupon_type, title_right_refresh, the spec child inside goods_tag, and shop_detail_add. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out. If no listener is set it just returns false, and nothing looks at that. So a filter button that a layout change has made GONE, or an add button that stays disabled, would still look fine to these tests.

I will put the press behind one shared helper on TestHost, called tap. It has two forms. One takes an activity or a root view plus an id, so the lookup and the press happen in one place. The other takes a view directly, which I need for cases like specs.getChildAt(1) and a banner pager child. The helper checks that the view exists, is shown along its parent chain, is enabled and clickable, and that the click was handled. When a check fails, the message should name the view. I prefer a helper to inline assertions at each call site because the same change reaches many other job test classes, such as the market, home and merchant ones. One definition keeps the rule the same everywhere.

There are some edge cases. A popup or dialog root has to work as the container, not just an activity. The groupon test passes the list container, so the form that takes a view plus an id has to search under that root. A view can be visible itself while its parent is hidden, which is why the check has to walk the parent chain. Calls that tap list cells from an adapter, like cell(...).findViewById(R.id.body_add) in the market tests, probably need a separate look. Their views may not be attached in the same way. I will not switch those blindly until I know the checks hold for them.

The tests should show that every converted press still gives the same result as before. That covers the sort order, the market filter down to three rows, favourites being stored and then removed, and the price moving from ¥18.0 to ¥26.0 with the cart total at ¥26. A quick check that tap fails on a hidden or disabled view would pin down the new behaviour.